The helper that loads a page and hands the result off for dispatch has confusing names: it is called syncTask, and its parameters are holder, request and final. This hides what it does. It should be renamed, along with its parameters, to say that it loads and dispatches, taking a fetcher, load params and a load type. Behaviour must not change.

Right now syncTask calls holder.source.load(request). It then checks holder.source.invalid. If the source is invalid, it detaches the holder and returns. Otherwise it launches a RefreshDispatch on the dispatcher the caller passes in, casting it to a suspend CoroutineScope block. Nothing here is broken. The problem is the names. "syncTask" hides that it loads and then dispatches. "holder" is really the LegacyPageFetcher. "request" is PagingSource.LoadParams. "final" is a LoadType, and it reads like a keyword. The same cleanup is going on around it: RefreshDispatch's fields become loadResult and fetcher, and PagedLoadContinuation's become pagingSource, params and request. So I'll use matching names: loadAndDispatch, with fetcher, params and loadType.

I'm only renaming. The invalid check stays after the load, the detach-and-return path stays the same, and the dispatcher parameter and the SuspendLambda cast are untouched. The doc comment doesn't mention the old names, so it can stay. Because the function name changes, every call site of syncTask needs updating; I still have to search the project for them. Tests should check that a valid source launches the dispatch on the given dispatcher, and that an invalid source detaches the fetcher and launches nothing.